The expert advice screen stores the category title it should preselect, taken from the intent's "string" extra, in a field named `params`. That name hides what the value is, and it invites misuse as a general parameter bag. Rename it so its meaning is clear, keeping the tab selection behaviour exactly as it is now.

In ExpertAdviceSoloActivity, onCreate reads the "string" extra into `params`. When the category request succeeds, if `params` is non-empty, the code walks `tagEntities` and sets `pagePosition` to every index whose title equals it. There is no break, so the last match wins. With no match, `pagePosition` keeps its earlier value, which is 0 on the first load. The value is only ever a category title, so I rename the field to `categoryTitle`. The sibling ExpertAdviceActivity uses the same pattern, and I rename its field the same way so the two stay consistent.

This is a pure rename. I keep the extra key "string" because callers probably put the title under that key, and changing it would break them. I also leave the last-match-wins and no-match behaviour untouched; the existing comment already describes it. Any test should pin that an extra whose title matches the third category selects index 2, and that an empty or missing extra leaves `pagePosition` at 0.